When encrypting a site's AWS key and secret fails, the site is still stored, but the key and secret may be left unencrypted or half-encrypted. In that case the site should be stored with neither value, so no unencrypted or mismatched credentials are persisted.

Right now encryptSiteSecrets replaces site.awsKey and site.awsSecret with KeyStoreUtil.encryptMessage output. On a CryptoException it only prints the stack trace and returns, and the caller stores the site anyway. The key is probably encrypted just before the secret. If so, a failure can leave both fields raw, or the key encrypted and the secret raw. Either state gets persisted, and code that later decrypts these fields will get something it can't make sense of.

I could skip storing the site on failure, but the documented behaviour is that the site is still stored. Keeping that and nulling both fields in the catch is the smallest change. It gives one clear state: no credentials, which the user can enter again. I also update the Javadoc to match. Consumers of the stored site probably need a look to confirm they accept null awsKey and awsSecret. A test should force encryptMessage to throw, on the first call and on the second, and check that both fields come out null while the site is still saved.